The feedback screen's send button should submit the user's message and contact phone through the request API that the rest of the app now uses. Its send listener still dispatches the feedback request the old way, so it no longer matches the shared request classes and needs updating to keep the project building.

Right now FeedbackSendListener handles the non-error branch by showing a loading ProgressDialog, which it stores on the fragment as progressDialog4 so the request callbacks can close it. It then builds a FeedbackRequest with FeedbackRequest.create from the content and contact phone fields, calls execute() on it, and hides the keyboard. The other fragments are moving to a single request API. LoginRequest and SendCodeRequest there are now dispatched with send() instead of execute(), and callbacks are renamed to onRequestError and onRequestComplete. So this call site probably breaks or drifts once FeedbackRequest follows the same pattern.

The fix is narrow: keep create and its three arguments and swap execute() for send(). The dialog, the stored reference and the keyboard handling stay the same. I still need to check that the fragment's own callback methods match the renamed RequestCallback interface, since the dialog is only dismissed there. A test should click send with valid input and check that exactly one feedback request is dispatched and that the dialog closes on both success and error.